The campaign model classes carry an odd "2" suffix. The server campaign type nested in CampaignResponse is named Campaign2, and so is the click-markup type nested in AdMarkup. The name suggests there is a first version somewhere, and there isn't one. It makes the campaign loading, caching and asset download code harder to read and search. I want both nested types to have the plain name Campaign everywhere they are used, so the model reads naturally. Campaign parsing, caching, downloading and click reporting should behave exactly as they do now.

CampaignAd works with CampaignResponse.Campaign2 in several places. It loops over value.campaigns to cache each entry, reads the current campaign from campaignCache for its HTML and in setShown, and takes that type as the parameter of validatePlayable, validateVideo and cacheItem. Its collaborators use the same type. CampaignCache holds it in globalCache, localCache and currentCampaign. AdAssetDownloader accepts it in downloadPlayableAd, downloadVideoAd, downloadPlayableFile and downloadPlayableFiles. CampaignResponse declares its campaigns SparseArray with it and builds entries through Campaign2.parse. The separate AdMarkup.Campaign2 is used by AppWallActivity.reportClick through fromJson and isValid, and by RestClient for buildCampaignParams. The suffix is unclear and carries no meaning.

I'll rename both nested classes to Campaign and update every reference at the same time. This is a pure rename: no logic, field or signature changes beyond the type name. I'm not merging the two classes into one, because they model different data. One is a parsed server campaign with HTML and asset fields. The other is a minimal trackingUrl plus campaignId pair for click reporting. They stay apart as CampaignResponse.Campaign and AdMarkup.Campaign, and since callers always qualify them there is no ambiguity. I also need to check whether any file imports either nested class directly and unqualified. If one file imported both, the short names would collide and it would need qualified references.

Because the @VisibleForTesting methods validatePlayable, validateVideo and cacheItem change parameter type, any test subclasses or mocks that override them must be updated, or they will stop compiling or silently stop overriding. There is no behaviour to pin down beyond the existing tests still passing. At most I'd keep a check that parsing a response still fills campaigns and that AdMarkup.Campaign.fromJson plus isValid reject empty fields. Compilation is the main guard.